When a hospital goods order is confirmed and paid, it creates an appointment that shows up under the "已预约" status in Main's appointment tab. Cancelling that order from My Orders does not take the appointment away, so the user is left looking at a booking for something they have cancelled. Cancelling such an order should also remove its appointment from the booked list, and a screen test should prove it.

The current test follows a hospital goods order from confirmation and payment through to its appointment. It opens MainActivity, selects the "预约" tab and then the "已预约" status, and checks that the row for "全切双眼皮" shows the chosen date and time. Nothing checks what happens after the order is cancelled. The appointment the order created is probably stored or served on its own, apart from the order, so cancelling the order leaves it in place. The cancel path in My Orders, and whatever backs the appointment list, still need a look to find where the link between the two should be cut.

I will extend the same test rather than write a new one, because that reuses the state already built: a paid order with a booked appointment. It opens MyOrderActivity with orderType "2", finds the "全切双眼皮" row in R.id.orders and clicks its R.id.left button, which I take to be cancel for this order type. It then settles, opens MainActivity again, reaches the "已预约" list the same way as before and asserts that the row is gone. The assertion requires row() to return null when nothing matches, so I need to confirm that. Reopening Main matters, because the fragment's earlier view would not show the change. It also means the cancel has to persist, not just update what My Orders shows. The class comment needs to mention cancelling, and MyOrderActivity has to be imported.